The crop screen's magnifier often shows the wrong part of the photo while a corner is dragged. When the loupe moves to the right side of the view, it still shows content as if it sat on the left. Even on the left, what it shows follows the crop corners rather than the image as displayed. Someone placing a corner precisely needs the loupe to show exactly the pixels under their finger, wherever the loupe is drawn. It should also be possible to turn the magnifier off.

In `drawMagnifier` the loupe circle is drawn centred at `paintX`. That is probably `radius` when `isLeftMagnifier` is true and near the right edge otherwise. But the shader matrix is always translated by `radius - pointX`, so it only lines up when the circle sits at x = radius. On the right side the loupe samples a region offset horizontally by `paintX - radius`. Translating by `paintX - pointX` instead keeps the touched point under the centre cross in both positions. The y translation stays `radius - pointY`, because the circle's centre y is `radius` either way.

The second cause is in `initMagnifier`. The source bitmap is built by stretching `mBitmap` into a Rect spanned by `leftTopPoint` and `rightBottomPoint`. Those are the crop handles, not where the image is actually drawn. Once the corners move, the magnifier's copy no longer matches the screen. Drawing into `originalRect`, the image's display rect, makes that copy match what the user sees. I also return early when `mMagnifierDrawable` is still null after `initMagnifier`, rather than relying on `!!` further down. The call from `onDraw` only happens when `enableMagnifier` is set. How that flag is declared and set still needs checking.

A test should use an image with a known split, such as a black strip on the left and white elsewhere. It drags the top-left corner from the image origin well into the white area, then renders a frame. Just right of and below the cross at the loupe's centre, it asserts a white pixel. It picks the centre from `isLeftMagnifier`, so whichever side the loupe lands on is checked. With either old bug, that spot would likely show black or background instead.